When a fresh BleUnlockManager instance is created and an unlock by gate is requested right away, before the Bluetooth service has bound, the unlock fails or crashes instead of connecting. The request should wait for the service and then connect to the gate, so the listener still hears it opened.

Right now connectDevice looks up the remote device and calls smartService.connect as soon as the device is non-null. It never checks whether smartService has been set. On a freshly created manager, the service connection has probably not delivered onServiceConnected yet, so smartService is null. An unlockByGate that reaches connectDevice early then throws a NullPointerException, or at best never connects. The fix has two parts. First, guard the connect call on smartService being non-null. Second, when onServiceConnected arrives, check whether the manager was still waiting: smartService was null and the connecting flag is set. If so, retry connectDevice with the MAC address from unlockInfo's gate info.

I compute that "waiting" state before assigning the service, so it still sees smartService as null on the first bind. Deferring fits better than queuing a pending runnable, because connecting and unlockInfo already hold the state I need. One assumption needs checking: that connecting is true and unlockInfo is populated whenever connectDevice is reached. The test should create a fresh instance, immediately unlock by gate, and assert the listener hears exactly one "opened" for that MAC.